The third-party book detail screen no longer builds. Shared pieces it relies on have moved on: the base activity now takes a type parameter, the web chrome client renamed its title callback, the detail view model renamed several of its members, and the layout bindings renamed some views. The fragment still refers to the old names, so the module fails to compile. It needs to build again against the current APIs and keep the same behaviour: back handling, download link clicks, showing and hiding the bottom container, loading the page, the button weight animation, and switching between content and the timeout view.

Today the fragment casts its host to a raw `BaseActivity`, both when it sets up the WebView clients and in `initObservers`. Other screens now declare themselves as something like `BaseActivity<ProgressWebViewBinding>`, so the base class is generic and the raw cast no longer compiles. I will cast to `BaseActivity<*>` in both places. The fragment passes the activity into the clients and never uses the binding type itself, so a star projection is enough, and the null check that logs and returns early stays as it is.

The chrome client's title callback is now called `onReceivedTitle`. Other activities already use that name with `CustomWebChromeClient`, so the empty title lambda here changes to match. The download client's link callback should go to the view model's renamed entry point, `handleClickDownloadLink`, and not to `showDownloadAddDialog`. The unsupported-file-type callback does not change. In `initObservers`, the bottom container flag is now exposed as `bottomContainerVisibleLiveData` and the initial load is `loadPageData(params!!)`. The observer body and the `params!!` assertion stay the same.

The back handler is the part I am least sure about. WebView history still comes first: if the WebView can go back it does, and the method returns true. Otherwise it currently calls `viewModel.handleBack()`, and that call now has to point at `isAutoRecreate()`. That name does not read like back handling. Before I rely on it, I need to check what it returns and whether returning that result from the back handler still means "intercepted" in the way the caller expects.

The layout bindings changed as well. The view that shares the bottom row's width with `downloadAddView` is now bound as `downloadButton` instead of `moreEditionsBtn`. That affects three places: the immediate show path (weight 316), the immediate hide path (weight 0), and the animator update, which gives it `316f - downloadAddBtnWeight`. The weight values and the animation maths stay the same. Only the reference changes. The comments still say "more editions button", which is now misleading, so I should tidy them up. In `updateContentAndTimeoutVisible`, the download binding no longer exposes an `image` child to toggle. I will toggle its `root` instead, so the whole included layout shows when content is hidden. That is probably what was intended anyway, but I should check that nothing inside the include is meant to stay visible separately.

There are other options. I could keep thin deprecated aliases in the view model or the chrome client under the old names. That would spread churn across shared code, though, and the sibling screens have already moved to the new names, so updating this call site is the more consistent fix. Adding a type-specific cast such as `BaseActivity<SomeBinding>` would tie the fragment to a single host for no gain.

For tests, a fragment test with a fake view model should check the following. A download link click reaches `handleClickDownloadLink`. Changes to the bottom container flag move `layout.translationY` between 0 and `bottomOffset`, and set `downloadButton` and `downloadAddView` weights to the values above. The timeout path hides `container` and shows the download binding root, and the reverse. Back with WebView history calls `goBack` and returns true. Back without history returns whatever the view model reports. A host that is not a `BaseActivity` should leave the WebView unconfigured without crashing.